Some small helpers in the UnblockMe activity store a value in a local variable only to return it on the next line, or copy a constant into a local before using it. The same-package classes also import UnblockMe explicitly, which does nothing. Remove this noise so the code reads more directly and lint stops flagging it. Behaviour must stay exactly the same.

The app-name helper builds a label from applicationInfo, falling back to an empty string when the lookup left it null. It puts that result in a local named name and then returns it. getDeviceLanguageUbmJNI does the same thing with Locale.getDefault().getLanguage(). In the database check, DATABASE_VERSION is copied into a final local called version. That local is then used both to compare against the stored PUZZLEDB_VERSION and to write the new value. None of these locals adds meaning. The version one is especially pointless because it is already a constant. I'll return the expressions directly and use DATABASE_VERSION in both places. I keep the ternary as it is rather than reshaping the null handling, so the empty-string fallback still applies. The existing comments about mSecurePrefs and the order of delete and record stay where they are. That ordering logic is untouched.

Alongside this, IapHintListener and another class in com.cyvalix.unblockme import com.cyvalix.unblockme.UnblockMe. Same-package types need no import, so those lines go. Nothing should change at runtime. A check only needs to confirm the build still compiles. It should also confirm the JNI-facing methods keep their names and signatures, since native code probably looks them up by name. Finally, the puzzles.db deletion should still happen when the stored version is below DATABASE_VERSION.